In the send-flower dialog, tapping a locally listed flower always passes the balance check as though it were free, so users can send priced flowers without enough balance. The check should use that flower's real price. Also, recycled list rows beyond the local icons keep showing stale icons. And when a loaded page comes back empty, the code fails on an unused first-item read.

In onItemClick, local picks call checkCubi(0), so any balance of at least 0 passes and no local flower ever gets blocked. The price should come from the resources, from the same position as the name. The handler already reads R.array.flower_item_string for the label, so I'll read R.array.flower_item_string_price with getIntArray and index it by position. Another way would be to hardcode prices, but that duplicates resource data. One edge case is that the price array must have at least as many entries as flower_item_string. Otherwise indexing throws, and that array still needs a look.

In getView, a recycled convertView keeps the old image when position >= icons.length, so later rows show wrong icons. I'll clear it with setImageDrawable(null). Separately, the unused `Bean bean = mPage.items.get(0)` would throw if items is empty, so I'll drop it.

Tests should check that a pick is blocked when the balance is below its resource price, and that rows past the icon range stay blank after scrolling.